The home-page banner providers configure their banner through a chain of one- or two-letter calls: H, I, k0, W, T, M, O, L, J, S, K, N, a0, j0, B, G, m, and finally k to hand over the items. Nobody reading the consultor banner setup can tell which call turns off autoplay, which sets the indicator colours, or which supplies the data. We want every banner provider to read as plain configuration, with each setting's purpose clear from its name. The banner's look and behaviour must stay exactly as they are now.

Right now the consultor provider builds a FiveBannerAdapter and configures banner_view through a fluent chain of opaque calls. Their meaning can only be guessed from the arguments and the inline comments. One call takes the scroll duration of 300 ms, one takes the 3 * 1000 ms interval, one takes a four-int margin, one takes a pair of colours, and a0 takes the click lambda. The lambda indexes dataBean.getItems() by position and then calls ActivityStackManager.jumpToTarget. After the chain, k(dataBean.getItems()) supplies the items, and initMagicIndicator is bound to banner_view.getViewPager() with that same list.

The problem is that the names are unreadable, so every provider that uses this banner is hard to review. I'll move each call to a descriptive name: setAutoPlay, setCanLoop, setScrollDuration, setInterval, setPageStyle, the setIndicator* family, setOnPageClickListener, setPageMargin, registerOnPageChangeCallback, setAdapter and disallowParentInterceptDownEvent. Items will go in through create. I could have added explanatory comments beside the cryptic calls instead. But that leaves the real API opaque, and every other provider would keep needing the same annotations.

This only works if the banner view class exposes these names with the same semantics and argument order. That class still needs a look. I have to confirm each mapping, for example that T is really the indicator style and M the slide mode. The existing comments in StudySocietyBannerProvider ("page spacing" on the call that becomes setIndicatorStyle) suggest the old annotations are unreliable, so I'll check against the class and not trust comments. The other providers that share this chain (StudyFiveBottomBanner, ChengZhang, StudySociety, MeetFive, and probably more) have to switch at the same time, or they stop compiling.

This provider is the one that passes false to both setAutoPlay and setCanLoop. A test should pin down three things after the rename. First, this banner neither auto-plays nor loops. Second, the page margin is still 11 dp and the indicator settings are unchanged. Third, clicking page i opens item i of the list given to create, and magicIndicator tab i still tracks page i.